The Fresh checkout tests only cover paying with the card the shopper already has as favourite. Nothing checks what happens when the shopper uses the checkout's "change payment mode" link. That covers picking another saved card, trying an expired one, removing cards from the chooser, choosing to pay with a new card, and a removal that fails because the shop can't be reached. These flows affect which card actually pays an order, so regressions would be costly. I want end-to-end tests that drive the chooser from a real checkout and confirm the choice reaches the checkout and the paid order.

Today the test helper `checkOut` does everything in one go. It browses to the chicken breasts, adds seven to reach the minimum, goes through the cart preview, opens `FreshPaymentActivity`, waits for the "Casa" address, then ticks the conditions checkbox, presses pay and waits for the gateway. A test that wants to act on the checkout before paying has nowhere to step in. My first move is to split it into two helpers. `atCheckout` stops once the address is shown and returns the payment activity. `pay` ticks the conditions, clicks `buttonPayAndFinish` and awaits the gateway. `checkOut` then becomes the two in sequence, so existing tests keep their behaviour.

The chooser is `FreshChangePaymentModeActivity`, opened from `tvChangePaymentMode`. The subtle part is the lifecycle. On Android the checkout is paused while the chooser covers it, then gets the result and resumes. The checkout probably reloads or applies the chosen card in its resume or result handling, so a test that just opens the chooser and returns a result without pausing and resuming would not model the real order of events. Robolectric does not drive that by itself. The shadow activity holds its `ActivityController` in a field named "controller", and I reach it through `ReflectionHelpers.getField`. That lets me call `pause()` before opening the chooser, then `resume()` after `returnResult`, followed by a short idle. Relying on that private field name is a bit fragile, but it avoids rebuilding the activity and losing the checkout state we just set up.

To read what the checkout shows, a small `checkoutCard` helper returns the text of `tvFavouriteCard` when `cvFavouriteCard` is shown, and null otherwise. Null is the state for "new card, the gateway will ask".

The first test is the happy path. The favourite "4242" shows first. I choose "5555" in the chooser, return, and the checkout shows "5555". Then I pay, the test backend confirms the basket, the gateway returns to the receive URL, and I follow the result screen to the pending order detail. It should show "5555". That pins down that the choice actually travels into the order, not just onto the screen.

The second test covers the edge cases. Tapping "1881" must raise the "Tarjeta caducada" toast and leave the chooser open. Deleting "4242", the currently chosen card, through `llDeleteCard` and the confirm dialog must show "Tarjeta eliminada correctamente" and remove the row. Closing the chooser with `ivChangePaymentModeClose` must then leave the checkout on the next valid card, "5555", and not on a card that no longer exists. Reopening the chooser must not list "4242". Picking `llNewPaymentModeContainer` must clear the card view and show `cvNewPaymentMode`.

The third test stops the backend before a delete. The "No se pudo eliminar la tarjeta" toast must appear and "5555" must stay listed, so a failed remote removal never drops the card locally. These tests depend on the test backend seeding cards 4242, 5555 and an expired 1881, and on it serving the token remove call. That needs a look in the backend fixtures, though no other code file should need to change.